The publish data source declares getGroupInfo and ltpGroups with the optional wrapper written as the fully qualified, unclear name e.d.a.a.a.a.a. Other data sources and repositories are moving to a named Optional type. This interface should declare the same readable Optional so the modules agree on one type.

Right now PublishDataSource declares getGroupInfo(channel, requestId) and ltpGroups(request, locationCode) as returning f_2 of e.d.a.a.a.a.a wrapping GroupInfoData and LptGroupData. That fully qualified name is unreadable. The group data source and the main and publish repositories are switching their equivalents to the dmstocking Optional. If this interface keeps the old wrapper, implementations and callers that now expect Optional probably won't line up with it. I'll import com.github.dmstocking.optional.java.util.Optional and use it in both signatures. The type is the only thing that changes, so the parameters and the empty-string default on locationCode stay as they are.

One option is to keep the old class and give it an import alias. I won't do that, because the point is one readable type shared across modules. Every implementation of PublishDataSource needs to change its overrides to match, and so does anything that builds these values, probably through a helper like optionalExtractor, which I still need to check. There is no behavior to test. Compiling the implementations against the new signatures is the real check.